The main screen's binding code looks up its child views (content_main, drawer_menu, nav_view) through an unclear helper, c8.a_2.a. That helper is opaque and hard to maintain. The bindings should use the standard AndroidX view-binding lookup, so the code is readable and the drawer and navigation views are found in a predictable way. Missing-view errors should still be reported by resource id.

Right now ActivityMainBinding.bind resolves content_main, drawer_menu and nav_view by calling c8.a_2.a(rootView, id). On a null result it breaks out of the missingId block, so the failure is reported by resource id. The name c8.a_2.a says nothing about what it does. I'm replacing each call with ViewBindings.findChildViewById from androidx.viewbinding, which is the standard way to find a child view by id. The labelled-block structure and the null checks stay exactly as they are. DrawerLayout is still the cast rootView, and the NavigationView cast stays. I import ViewBindings and change nothing else in the file.

The same swap has to happen in ContentMainBinding and in the new DrawerMenuBinding, which ActivityMainBinding calls through bind. That keeps all three bindings on a single lookup. MainActivity is moving off its unclear calls too, to NavigationUI and navController, and it now uses the ivMenu and ivBack fields. Whether anything else still depends on c8.a_2 needs a look before that helper can go away. A test should inflate the main layout and check that bind returns non-null contentMain, drawerMenu and navView. It should also check that a layout missing one of these ids throws a NullPointerException that names that resource.